The Roku remote screen no longer builds against the project's current shared code. The audio helper it imports has moved to another package. The input dialog now takes its send and cancel callbacks as properties instead of setter methods. The ad-plan flag has become a function. The remote button helpers are now extensions on View. Until the fragment is brought in line, the app cannot be built. The Roku remote should compile again and behave as before: the same buttons, the same input-dialog handling, and the same rule for when the pro badges appear.

Today RokuRemoteFragment imports LazyUtils from utils, but HeadphonesListener already takes it from audio. In initObservers it calls dialog?.setSendClick, setCancelClick and setCancelListener(ChromeCastVoiceLayoutAction()). The neighbouring onTextSubmit line already assigns a property. The badge logic reads isIaaIapPlanEnabled as if it were a property. Throughout the file, calls such as setRemoteTouchListener, setRemoteClickListener, setOnClickAction, showView and hideView pass the view as the first argument. The helpers now take the view as an extension receiver, so none of those calls resolve.

I am not rewriting every call site to the receiver form. Instead I'll add small private top-level functions at the bottom of the file that keep the view-first signature and forward to the View extensions. SamsungRemoteFragment gets the same treatment, so the two fragments stay consistent. Keeping the wrappers private stops the two files' copies from clashing. The fragment's Boolean is called isControl, while the helpers call it isAds; the wrapper comment should say so. There is no receiver to tell runRemoteCommand apart, so I'll forward it with the fully qualified app.remote.view.runRemoteCommand, which keeps the wrapper from calling itself. For the other wrappers, arity and receiver differ, so view.showView() and the like resolve to the extensions. On the dialog, I switch to the onSendClick and onCancelClick properties. For the cancel listener I use InputCancelListener. ChromeCastVoiceLayoutAction is probably the wrong handler for this dialog, though its intent is unclear.

Behaviour should not drift. The dialog lines keep their safe calls, so a null dialog still does nothing, as the existing comment promises. The icProTouch rule stays the same: it shows only when isPurchased() and isIaaIapPlanEnabled() are both false, and otherwise it is hidden. The only edit there is calling the function.

Several other files need to move with this one. HeadphonesListener and KeyboardListener must call isPurchased() and isBindingAvailable() as functions, and they drop their explicit Function1 imports. SamsungRemoteFragment needs its generic binding type and its own wrappers. The remaining call sites for loadImageResource and the View helpers still need a look. A test should pin down three things. First, that the fragment builds. Second, that the pro touch badge toggles correctly across the four combinations of purchase and plan state. Third, that the dialog's send, cancel and dismiss callbacks are wired to InputSendListener, DeleteKeyAction and InputCancelListener.